The integrated-server test asserts the client's view of a block right after the server changes it. The client only learns of such changes once they reach its world, so these checks can fail, or pass only by timing. The button check even runs inside the same loop task that presses the button. The test should wait for the client's world to catch up instead. Also, the shared loop helper should run tasks on the game's own loop, so other test classes that import it work without this class having set anything up.

Right now `onLoop` schedules tasks through the class's static `game` field. That field is set by this class's own setup. A second test class now imports `onLoop` and `await` statically and starts its game by itself. If it went through `game`, it would depend on state it never set. Going through `Game.getInstance()` means the helper always reaches the running game's loop, whoever started it.

The real problem is the two client-side checks. After `server.setBlockToAir(top.down())` the test reads `game.world` at once with `assertSame`. Worse, the "pressed" assertion sits inside the lambda that spawns the mob and activates the button. At that point the server has only just set the state, and the client's chunk probably hasn't received the update yet, because it is delivered over the connection rather than written straight into the client world. I'm not adding a sleep or an extra tick. I'm using the existing `await`, which re-checks the condition on the loop between ticks for up to ten seconds. That matches how the rest of the test already waits for entity movement and for the button springing back.

There is one edge case with the button. Until the update arrives, the client's block at `button` is whatever was there before, probably not a button. Reading `AbstractButtonBlock.POWERED` from that state would probably fail instead of just returning false. So the condition first checks that the block is `Blocks.STONE_BUTTON`, then reads the powered value. I'm moving that wait to after the grass-filling loop, so the task that presses the button returns first. The test should still pin down that the broken block becomes air on the client, that the button shows up pressed, and that its scheduled tick later releases it.